The post combo box (/SysPost/queryComboBox.do) shows a post's add time formatted differently from the paged post list (/SysPost/query.do). The combo box should show the same 24-hour add time as the list, so users see one consistent timestamp for the same post.

Today the test for the post combo box only checks that a newly saved post's id appears in the array returned by queryComboBox.do. Nothing checks the addTime field, so the combo box can render that time differently from query.do, probably with a 12-hour pattern, and no test catches it. The fix probably belongs in how the combo-box query formats addTime, which I still need to check. I'd rather align it to the list's 24-hour format than change the list, since the list is the reference users already see.

The test should pin this down by comparison, not by a hard-coded pattern. It finds the combo entry whose id matches the saved post and asserts that its addTime string equals the addTime from the paged query for the same name. That covers the lookup the old assertNotNull did and stays independent of the exact date format.